The measurement display code carries redundant local variables that make it harder to read than it needs to be. In the chart panel's setChart, the incoming Messung is copied into a second local before it is used, and the info panel stores each filter string in a temporary before wrapping it in a label. These copies add nothing. They suggest a defensive copy or some transformation that never happens, and that misleads anyone reading the code. I want these spots cleaned up so the code reads directly, with the charts, markers, filter overlays and labels behaving exactly as they do now.

Right now setChart takes a Messung and immediately assigns it to tmpMess. It then uses tmpMess everywhere. It builds the correlation dataset from getKorrelation, finds the peak with getMaxFromCorrelation, reads getDeltaT for the marker label, builds the coherence dataset from getKohaerenz, and passes it to computeTiefpass and computeHochpass along with getTiefpassFilter and getHochpassFilter to paintDigFilter. Because tmpMess is just a second reference to the same object and not a copy, the alias does nothing except make a reader wonder whether the parameter is meant to be protected or replaced.

The simplest fix is to use the messung parameter directly in every one of those calls and drop the local. I'm not going to add a null check or restructure the method. Its behaviour stays the same, including its existing handling of a null argument, the clear() call first, the tempMax guard with its 170 limit, and the locale-formatted delta T label with two decimals. Behaviour is the whole point here, so the edit is limited to replacing the name.

The same pattern shows up in InfoPanel. Inside the messung != null branch, a String temp holds getTiefpassFilter and then getHochpassFilter before each is passed to a JLabel. I'll pass the getter results straight into the JLabel constructors. The null guard stays, so the labels still remain null when there is no measurement. Other files may hold similar temporaries. They probably deserve the same treatment, but each one needs checking to confirm it really is a plain alias and not a point where a value gets changed.

Because nothing observable should change, tests should pin down the current outputs rather than any new behaviour. For setChart, that means the delta T marker label text, such as "3.50 ms" or "3,50 ms" depending on locale, whether the marker is skipped when tempMax is -1 or 0, and the filter overlays for strings like "400 Hz". Calling setChart twice should still leave the 2x1 layout. For InfoPanel, the labels should show the filter strings exactly as returned.